The dropshipper list screen sets up its RecyclerView through calls with unclear short names, `L2` on the layout manager and `j` on the list. These do not match the public RecyclerView API and are hard to read. The setup should use the standard, readable calls so it builds against the library and maintainers can follow it.

In `setupRecyclerView`, the code builds a `LinearLayoutManager`, casts it, and calls `L2(LinearLayoutManager.VERTICAL)` on it. It then calls `mRvList.j(...)` with a `RecyclerItemClickListener`. Judging by the arguments, the first sets the orientation and the second registers an item touch listener. The names themselves say nothing, and they are probably not part of the public API. I will use `setOrientation` and `addOnItemTouchListener`. The arguments stay the same: the vertical constant and the click-listener instance. I am only changing the names, not the behaviour.

I could add a wrapper helper, but renaming in place is cleaner. The same short names appear in other fragments too, along with `b`/`q`/`g` on fragment transactions and short builder calls on dialogs and the action bar. Those need the same treatment in the same pass so the whole project compiles consistently. A test should check that the list lays out vertically and that tapping an item still reaches `onItemClick` with the correct position, passing the tag unchanged to the detail screen.